Opening the bill tracking list crashes, or the project fails to build, because the row holder for each bill-track entry looks up its views by ids that the row layout probably no longer declares. The layout ids are being renamed to an underscore style. Every lookup in this holder is required, so any mismatch stops the screen from working. The binding should find all seventeen views (status node, title, times, settlement person/fee/time fields, load weight, overtime, image list and the settle containers) under the layout's current ids, and should behave exactly as before once bound.

The binding constructor for `CoBillTrackAdapter.BillTrackVH` does one `Utils.findRequiredViewAsType` call per field. Each call passes the source view, an `R.id` constant, a message naming the field such as "field 'imgStatusNode'", and the expected class: `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. The comment above the calls says that every lookup is required. A missing id or a view of the wrong type throws at bind time, and the message names the field. Today all the ids are camelCase, like `R.id.imgStatusNode`, `R.id.tvSettleFee1` and `R.id.shapeLineLayout`.

The problem is that the row layout's ids are probably being renamed to underscore forms. If the old constants vanish, this class stops compiling. If a constant with the old name still exists because some other layout declares it, the code compiles, but the lookup finds nothing in this row and throws when the holder is created. Both results break the screen, so each id reference has to point at the new name.

The new names are not a clean snake_case conversion. Several keep internal camel humps, for example `tv_settlePerson1`, `tv_settleFee1`, `tv_settleRemainFee`, `tv_over_billTime` and `ll_notSettle`. Others are fully lowercase, like `img_status_node`, `tv_load_weight` and `recycle_view_img`. I copy each id exactly as the layout declares it and do not normalise the style. Tidying the names here would only create a new mismatch. Cleaning them up belongs in a separate change that touches the layout and both binding sites together.

The field names, the field-naming messages and the expected view types all stay the same, so the adapter code that uses `target.tvSettleFee1` and the rest is untouched. The matching `@BindView` annotations on `BillTrackVH` in `CoBillTrackAdapter` must move to the same ids at the same time. That annotated class and this binding class describe the same mapping, and if they disagree the mapping is inconsistent. The same kind of id rename runs through other bindings as well, such as `OSMyBankCardActivity` and `CoEvaluateActivity`. `CoInvoiceAddressAdapter` goes the other way, from underscore ids back to camelCase ones. So this is not a one-way sweep, and I need to check each holder against its own layout rather than assume a single rule.

I also need to confirm in the row layout that each new id sits on a view of the expected class. `ll_settle`, `ll_notSettle` and `shape_line_layout` should be `LinearLayout`s and `recycle_view_img` should be a `RecyclerView`. If any of them is declared as a different view class, the lookup still throws even though the id matches. It is also worth searching for other code that refers to the old ids directly, such as `findViewById` calls, visibility toggles or styles. Those would break quietly rather than at bind time.

A test should inflate the bill-track row layout, build a `BillTrackVH` from it, and assert that construction does not throw. It should then check that all seventeen fields are non-null and of the declared type. A second check that calls unbind and sees the fields cleared would confirm that the rest of the binding still works as before. Running the bill tracking screen with entries in both the settled and not-settled states would exercise `llSettle` and `llNotSettle` on real data.